The rotation actions property sheet can show the wrong contact in its contact choosers when a selection is set before the contact table data has loaded. Only the first non-empty selection across all choosers is held back. Any other chooser applies its value at once, against a contact list that is still empty. The held value is then applied to whichever chooser's contacts arrive first, which may not be the chooser it was meant for. Each contact chooser should keep its own pending selection until its own contacts arrive, so every chooser ends up showing the right contact.

At present the controller has one `cachedSelection` field that all `SingleContactChooser` instances share. `setSelectedChoice` applies empty values at once. It caches a non-empty value only while that shared field is null, and applies every other value at once. When a `Swapper` gets its contacts and calls `choiceList.updateChoices()`, it applies the shared cached value to its own chooser and clears the field. With several choosers this breaks in two ways. The second and later choosers apply their values before their lists are filled. The single cached value can also land on a chooser other than the one that received it.

The cause is that the pending state belongs to the controller rather than to the chooser. I considered keying a map on the controller by chooser, but the chooser already knows everything it needs. So I am moving the state into `SingleContactChooser`: a private `cachedSelection` and a `contactsLoaded` flag. The decision to cache is now "contacts not loaded yet", not "nothing cached yet". A package-level `applyCachedSelection()` sets the flag and passes any pending value to `super.setSelectedChoice`. The `Swapper` calls it in place of touching the controller field. It goes through the parent method directly, so it does not re-enter the caching logic. The controller's `cachedSelection` field is no longer read by the choosers. I am keeping it and changing its comment to say so, but it probably should be removed once I confirm nothing else uses it. I also want to look again at the `i18n magic` field planned for the Swapper, since its purpose is unclear.

Some behaviour changes beyond the bug. If several non-empty values arrive before loading, the last one now wins, where before the first was held and later ones were applied early. Empty values are still applied at once. They do not clear a pending non-empty value, and that is worth confirming is acceptable. `acceptRowUpdate` only refreshes choices. It does not apply anything, and that is fine because `contactsLoaded` is already true by the time row updates arrive.

A test should create two choosers and set a different non-empty value on each before any data arrives. It should then deliver contacts to one chooser and check that only that chooser shows its own value. Next it delivers contacts to the second chooser and checks its value. Finally it checks that values set after loading are applied immediately.